When the scan page is recreated, for example after a screen rotation, it loses the callback it was opened with, so the scan result never gets back to the caller. The callback should survive recreation and still apply only to the scan page it was meant for.

Right now `onCreate` copies `pendingCallResult` into `callResult` and immediately sets `pendingCallResult` to null. The intent, per the comment, is that later scan pages don't reuse the callback. But when a configuration change recreates the activity, `onCreate` runs again, finds null, and the new instance has no `callResult`. The result is then dropped. So clearing on first read is too early. The shared value needs to live as long as the page does.

I'll keep the read in `onCreate`, stop clearing it there, and clear it in `onDestroy` only when `isChangingConfigurations` is false. That way a rotation keeps it and a real close drops it. I also compare by identity with `callResult` before nulling. If another scan page was launched and stored its own callback in the meantime, this page's teardown shouldn't wipe it.

A test should rotate mid-scan and check that the result still reaches the caller. It should then close the page, open a new one with no callback set, and confirm the old one isn't reused.